If the device whose settings page is open disappears from the user's device list, for example because it is unbound from another screen or the list is refreshed without it, the page stays open and shows a device that no longer exists. The page should close when that happens.

In `DeviceSetViewModel`, the device-list update callback walks `deviceList`, finds the entry whose id matches `preDevice`, refreshes the page from it and breaks. When no entry matches, nothing happens, so the screen stays on a device the user no longer has. After the loop, I want to check `deviceList.none { it.deviceId == preDevice.deviceId }` and, when nothing matches, post to a new public `finishPageLiveData`. I'm not reusing `boundStateLiveData` or `connectStateLiveData`, because those carry bind and connect state, and mixing a "close the page" meaning into them would confuse their observers. The check runs for every list, so an empty list also closes the page, which seems right.

It sets `.value` directly, so I still need to confirm that this callback runs on the main thread. The activity must observe the new LiveData and finish itself; that still needs wiring. A test should feed a list that lacks the device and expect the flag to be true, and a list that contains it and expect no emission.